The wiki compiler loses data and leaks resources when things go wrong. If an image can't be decoded or written, the original file is still deleted and the page links to a `.jpg` that doesn't exist. The HTML output file and the JPEG output stream are never closed. A table on the last line of the wiki text is probably not always recognized. Compilation should leave the original image in place and linked when resizing fails, close every file it opens even on errors, and render a table that ends the text correctly.

Today `resizeImage` calls `BitmapFactory.decodeFile` and uses the result at once. A file that isn't a decodable image gives null there, so `getWidth` throws a NullPointerException. That exception isn't an IOException, so the catch doesn't handle it. The return value of `compress` is ignored, and the `FileOutputStream` is never closed, so a failed write can leave a truncated JPEG behind. The caller then unconditionally renames `targetName` to `.jpg` and, unless the two names are equal, deletes `fileName1`, whatever happened in the resize.

The fix has two sides, and they need to agree. `resizeImage` returns quietly when decoding gives null. It turns a false return from `compress` into an IOException and closes the stream in a finally. On IOException it deletes the partial output, but only when `fileNameAfter` differs from `fileNameBefore`, so it never removes the source. The caller then checks whether `fileName2` exists before switching the extension and deleting the original. I prefer checking for the file over changing `resizeImage` to return a boolean, because the existence check stays true to what is actually on disk.

One edge case: when both names are equal and decoding fails, the file still exists and the name gets rewritten to `.jpg` anyway. That only happens when the source is already named like the target, so the rewrite leaves it unchanged.

In the compile method, `writer` is declared without a value and never closed. I'll initialise it to null and close it in a finally, logging any close failure the same way as the existing catch. `fileName` still comes back null on IOException.

The table parser works on `pendingText`, which currently gets a single `"\n"` appended. A table on the final line probably needs a following blank line to be closed, so I'll append `"\n\n"`. I should check that two trailing newlines don't add an empty paragraph to the output.

Tests should cover these cases:
- A corrupt image keeps the original file and its link.
- A failed compress leaves no partial JPEG.
- A text ending in a table renders the whole table.
- Normal resizing still produces the `.jpg` and removes the original.